BranchedFunction's lambda dispatcher is inconsistent with the types it actually works with. The frame-callback cancellation branches cast the stored callback to a separate handle type rather than the platform's Choreographer.FrameCallback. The value-conversion branch calls a conversion method instead of the converter's standard function-invocation entry point. Cancelling a pending frame and mapping list items should work with the real platform and function types, without class-cast or missing-method failures.

Right now the two cancellation branches, cases 1 and 2, cast `this.second` to `FrameCallbackHandle`. Case 1 uses it to remove the callback from `choreographerDispatcher.currentFrame` under the dispatcher's lock. Case 2 passes it to `Choreographer.removeFrameCallback`. That platform method takes a `Choreographer.FrameCallback`. So the object stored here is probably the platform callback itself, and the handle cast is either wrong or at best redundant. I'll cast to `Choreographer.FrameCallback` in both places. Then the removal from `currentFrame` and the call to `removeFrameCallback` both get the exact object that was registered. I still need to check that whatever constructs these closures stores a `Choreographer.FrameCallback` in `second`, and that `currentFrame` holds that type. Otherwise `remove` silently finds nothing.

Case 9 calls `convert` on `ValueConverter`. That converter is probably used as a function object elsewhere, so I'll switch the call to `invoke`, matching the neighbouring case 8, which calls `invoke` on `ActionDispatcher3`. I need to confirm that `ValueConverter` declares `invoke` with a compatible signature. A test should cancel a posted frame callback, then check that it is gone from `currentFrame` and never fires. A second test should map an index through case 9 and get the converted element back.